The worker in QueuedThread can stall while items are waiting to be processed. If add, unlock or stopRunning sends its wake-up notification just after the worker finds the queue empty but before it starts waiting, the signal is lost. The worker then sleeps until some later call wakes it, and an item or a stop request can sit unhandled indefinitely. The worker should never miss a wake-up. Items should be picked up promptly and a stop should take effect at once.

Right now run() checks queue.size() without holding the queue's monitor. It then enters synchronized(queue) and calls wait(), and after that it polls the queue outside the lock. The existing comment already admits the window. A notify that arrives between the size check and the wait is missed, and the thread stays blocked until the next add, unlock or stopRunning. On top of that, add and stopRunning change the queue while synchronized only on the QueuedThread instance, not on the queue. So those changes aren't ordered with respect to the worker's check, wait and poll. I also want the wait condition to include mRunning. Otherwise a stop that lands after the loop test could still leave the worker waiting.

The fix I intend is the standard condition-wait pattern. The emptiness check, the mRunning check, the wait and the poll all run inside one synchronized(queue) block. add and stopRunning do their changes while holding the queue lock too. A notifier then can't slip in between the check and the wait. A null poll after a spurious wake, an interrupt or a plain unlock stays harmless. I still need to check that unlock() notifies while holding the queue's monitor. Tests should pin down two things. Items added while the worker is idle are always processed, and stopRunning ends the thread promptly with pending items dropped.